Resource lookups in the comment-delete listener still go through the old ResourceIds helper, while the rest of the app is moving to the shared resource helper in com.qo.android.base. The "no comments", "one comment" and "operation failed" strings should resolve through the common helper, so that one lookup path is used everywhere and the old helper can eventually be retired.

In CommentDeleteListener, after a delete, the code counts CommentsScreen.getComments() and picks a message for the count view. For zero it loads "cer_misc_no_comments" and for one it loads "cer_misc_one_comment", both via ResourceIds.getId. For any other count it formats "cer_misc_comments_found" through IntentUtils.formatString. The catch block passes ResourceIds.getId("cer_err_operation_failed") to showErrorToast. The related files are being moved to ResourceHelper, so this file should follow. Keeping a mix of the old and new helpers leaves two lookup paths to maintain.

This is a mechanical swap. I import com.qo.android.base.ResourceHelper and replace each ResourceIds.getId call with ResourceHelper.getViewId, which matches what FileSaveTask and GalleryResultListener do for string lookups. The formatString path takes a name rather than an id, and I leave it alone; whether IntentUtils still uses ResourceIds inside needs a separate look. The zero, one and many branches stay as they are. A test should check that each of the three counts still yields the right text and that the failure toast still resolves its message.